The shared download interface is called `Downloader2`, but there is no sibling it is a "version 2" of. The trailing digit makes readers look for an older variant that does not exist. It is also easy to confuse with the separate `download2` package that holds `DownloaderFactory`. Every holder, implementer and listener of the interface carries this confusing name. I want the interface, and its nested listener type, to have the plain name without the suffix, used consistently everywhere. Download behaviour must not change at all.

In `LocalGameConfig`, the interface name runs through almost every download path. `mainDownloader` holds the single bundle download, and `patchDownloaders` is a `ConcurrentHashMap` of per-patch downloaders. `stop`, `pause` and `resume` iterate that map: stop sets `state` to 4 and pauses each entry, pause sets `state` to 3 and pauses each entry, and resume restarts the ones that are not downloading. The progress getter and `getRealSpeedKbps` look only at the first entry the map yields and return 0 for a null entry. `reportEvent` builds a speed bundle from a downloader's progress and total size. `PatchDownloadListener` implements the nested `DownloaderListener` of the interface. All of these spell out `Downloader2`.

The name itself is the problem. The interface is described as the unified download operation interface and has one implementation I know of, `DownloadTask`. The "2" carries no meaning and collides visually with the `download2` package. Renaming it to `Downloader` states what it is.

I considered keeping `Downloader2` as a deprecated subinterface that extends the new one, so call sites could move gradually. Java has no type alias, though, and the nested `DownloaderListener` would then exist under two names. Listener implementations typed against one name would still be accepted where the other is expected, because the subinterface inherits the same nested type. That half-state is worse than the current one. The interface only seems to have a handful of users inside this project, so I will do a straight rename in one step, moving the nested listener type with it.

Everything that names the type has to change together. `DownloadTask` implements it. `DownloaderManager` keeps a `downloaders` map of it and returns it from `createDownloader`. `DownloadSuccessNotifier` iterates `manager.listeners` as its listener type. `VersionUpgradeManager` holds one and has `UpgradeDownloadListener` implement its listener, and it imports it from `com.telderex.micro.download`. `ApkDownloader` types `downloadTask` and `downloadListener` with it, and its class Javadoc mentions the name in prose, so that comment should follow. `CloudPlayImpl` imports it and loops over all manager downloaders to pause them when a cloud game starts.

Before renaming I need to confirm that no other class called `Downloader` is already imported into these files, for example something in the `download2` package next to `DownloaderFactory`. Otherwise the simple name would silently bind to the wrong type or fail to resolve. `LocalGameConfig` probably reaches the type through its package or an existing import, and I should check which. Shrinker keep rules, string-based class lookups and comments elsewhere may also still say `Downloader2`, so a project-wide search for the old name is needed after the edit.

Nothing about runtime behaviour should move, so the main check is that the project compiles with the old name gone. A useful test would pin the unchanged behaviour:
- `createDownloader` returns the same instance for a repeated url.
- Pausing through `LocalGameConfig` with a patch map present pauses every non-null patch downloader and leaves `state` at 3.
- Stopping leaves `state` at 4.
- The progress getter returns 0 when the first map entry is null.
- A registered listener receives `onSuccess` when `DownloadSuccessNotifier` runs.